The questionnaire statistics fragment is hard to read and easy to break. In `createList`, the child view types for designated classes and designated courses are the bare numbers 2 and 3, and `onPostExecute` casts a result that is already the right type. The code should name its view types and drop the redundant cast, with no change in behaviour, so that the fragment stays in step with its adapter.

In `createList`, the list is built with `ExpChild.createList(list, 2)` for `DesignatedClass` and `ExpChild.createList(list, 3)` for `DesignatedCourse`. Those integers must match the view types that the multi-type adapter switches on, but nothing in this file says so. If the adapter's numbering ever shifts, this fragment silently builds children of the wrong type. I want to refer to `QuestionnaireStatisticsMultiAdapter.TYPE_CLASS` and `TYPE_COURSE`. I still need to check that the adapter defines those constants with values 2 and 3. If it doesn't, I add them there with exactly those values so that rendering does not change. Putting them on the adapter is better than putting private constants in the fragment, because the adapter owns the meaning of the types.

The cast in `onPostExecute` is a no-op, because `result` is already declared as `ArrayList<ExQuestionPaperSettingUsingObjectsVirtual>`, so I remove it. The same kind of cleanup happens in related screens: a redundant cast, numbered layout manager names, single-letter date picker parameters, and a magic play type. None of this should change behaviour. A test should check that the class and course branches still produce children whose type matches what the adapter renders. It should also check that a null `mPaperSettings`, an empty key item, or a null list still falls through as before.